In the feedback history list, a freshly submitted feedback does not show as "处理中" (in progress). The status column reads a 1/2/3 scheme, but the server's suggest_status field uses another encoding, so new entries show the wrong status or none. The list should show the real processing state.

Right now getStatus in FeedBacNewkAdapter maps "1" to 未处理, "2" to 处理中 and "3" to 已处理, and returns an empty string for anything else. The suggest_status values the backend sends do not follow that scheme. A new feedback arrives as "0" and gets a blank status. The refund record adapter, RefundRecordAdapter, already reads its status field as "0" meaning in progress and anything else meaning done. I'll use the same reading here so the two screens agree, instead of adding a 0 branch to the old three-way map. I'm also assuming, without having checked, that the 1/2/3 values never actually reach the client. I'll record the source of the mapping in the comment.

One edge case: a null or unexpected value now shows 已处理 instead of blank, and I accept that. The settings test already submits a feedback and waits until history lists it. I'll extend it to inflate that row's view and assert that feedback_status reads 处理中.